The food-plan mapper no longer fits the shared Java base that all mappers implement, which now lets each Kotlin mapper state the nullability of the JSON models it takes. It needs to override that contract again and read the plan's weight idiomatically, so the project compiles.

FoodPlanMapper currently takes a star-projected MutableList<*> in fromJsonModels and casts each element to FoodPlanJsonModel. The shared Mapper contract is now a Java interface, JsonModelMapper, whose fromJsonModels takes a List<JsonModel>. Kotlin sees that parameter as a platform type, so the override has to name JsonModel as the element type. A star projection no longer matches. I am choosing MutableList<JsonModel?>, the same as FoodInstanceMapper, so that the declared type says elements may be null. WelriNexMapper and MemberNoteMapper take a non-null List<JsonModel> instead. The body stays the same: every element is cast to FoodPlanJsonModel, so a wrong type still throws ClassCastException, and a null element would fail the cast as before.

In toContentValues, "pref_weight" should read the weight through Kotlin property syntax, foodPlan.weight.value, not the getValue() call. This matches the new FoodPlanJsonRequestBody. I still need to check that the weight type exposes value as a property. Only the number is stored and its unit is dropped, as the comment says. A test should check that a list of FoodPlanJsonModel maps to the same number of FoodPlans, and that pref_weight in the ContentValues equals the plan's weight value.